The forgotten-password flow in the user API, with its callbacks and ChangePasswordActivity, reports results through an interface named ExamListener5. That name has nothing to do with exams and hides what these callbacks are for. We want the listener named for its purpose, with no change in behaviour.

UserRequest's methods (loadAll, search, refresh, stop, delete, save) all take an ExamListener5, and all but stop hand it to callbacks. Those are ForgetPasswordCallback here, plus CaptchaCallback, ForgetValidateCallback, CaptchaValidateCallback and SmsSendCallback's UserRequest constructor. ChangePasswordActivity implements the interface. Its methods cover password reset, SMS sent, phone validated with a verify token, captcha loaded and captcha validated, so a name tied to the forgotten-password steps fits. I'm adding that interface in the listener package and switching every field, constructor parameter and import over to it, with no change to request logic.

A rename is better than keeping ExamListener5 and adding a second interface. Keeping both would leave two names for the same contract. ExamListener5 may still have other users; that needs a grep before it is deleted. CourseService's method signatures must change to match UserRequest's overrides, or compilation fails. A build is the main test. A quick check that ChangePasswordActivity still gets each callback would confirm nothing broke.